The practice answers store no longer fits the reworked database access layer. The database object and its practice DAOs now expose different lookup and write operations, and the answers store still calls the old ones, so it does not build or run. The other practice stores (questions, status, records) move to the same access layer at the same time. The answers store should work against the new layer and keep its behaviour: load by practice, by question and by score, update the first matching row in place, replace all answers for a practice, and store the question type correctly.

Right now every method in PracticeAnswersImpl reaches practiceAnswersDbDao() through StudentDataBase.Companion.getOrCreateDatabase(). It then calls queryByQuestion, queryByPractice, queryByScore, update and a list-taking insert. The DAO has been reworked, and its methods are now named getByPracticeIdAndQuestionId, getByPracticeId and getByPracticeIdAndScore. Bulk writes go through insertAll, and a single-row insert is used for writes to rows that already exist. The sibling stores follow the same pattern. PracticeQuestionsImpl moves to getOrCreateDatabase, deleteList and insertAll. PracticeStatusImpl moves to practiceStatusDbDao and getByPracticeAndQuestion. So this class just has to line up with the new DAO surface, and none of its logic should change.

The lookups are a one-for-one rename. In the save path I keep the current semantics. When updating, I fetch the rows for practiceId and each entity's question id and take the first one. updateAnswersDb mutates and returns that same object, and I write it back only when it is non-null. When replacing, I delete whatever getByPracticeId returns if it is non-null. After that, only if the incoming list is non-empty, I convert it with toAnswersDbList and store it with insertAll. loadPracticeAnswers, the score-based loader with 1.0F, and loadAnalysisEntity keep their shape and only change the DAO call. The per-response save still overwrites just answers and score on the first matching row. A response whose id has no stored row is still dropped.

The one place that is more than a rename is writing back an existing row. I could look for a separate update method on the new DAO. PracticeStatusImpl, though, already writes a changed row by copying the old id and calling insert, and it relies on insert overwriting. I follow that, so updates go through insert(db) on the object that was fetched, which keeps its primary key. This is only correct if the DAO's single insert uses a replace-on-conflict strategy. I still need to check the annotation on practiceAnswersDbDao before I trust it. With an abort or ignore strategy the update would silently do nothing or throw, and with no stable key it would add a duplicate row.

The other change is in the two converters. They currently pass Integer.valueOf(entity.getType()) into setType. The reworked entity probably declares type with the same type that getType returns, so I pass the value straight through. Difficulty and the level fields keep their Integer.valueOf wrapping, and I leave those alone. I should confirm on PracticeAnswersDb that the type field's declared type agrees with AnalysisEntity.getType, so that nothing narrows or gets boxed to null unexpectedly.

Some edge cases stay exactly as they are. Several rows matching one practice and question means only the first is touched, and the rest keep their old values. A null or empty incoming list in the replace branch leaves the practice with no stored answers, because the delete runs first. The DAO returning null instead of an empty list is still guarded by the existing null checks and ListUtils.isEmpty. The rename should not change any query results, but I want to confirm that getByPracticeIdAndScore filters on the same score condition the old queryByScore did.

Tests should pin down the behaviour that the write-method change could break. Saving an answer for an existing question must update that row without adding a second one. Saving a response must change only answers and score. Replacing a practice's answers must leave exactly the new set. Loading by practice, by question and by score 1.0F must return the expected rows. The stored type must read back equal to the entity's type.